The dubbing-art storage handler, like the other local-database handlers, calls the database helper, query builder and login manager only through one-letter methods such as a, b, m and c. The same letter means very different things depending on its arguments: creating a table, deleting rows, counting, running raw SQL. That makes the handler hard to read and review, and easy to break by picking the wrong overload. I want the handler to call these APIs by descriptive names, with every operation still doing exactly what it does today.

The handler now goes through the DbUtils instance almost entirely via overloaded one-letter methods. The constructor calls mDbUtils.a(DubbingArt.class) to make sure the table exists. The delete-by-id path calls a(DubbingArt.class, WhereBuilder...), the list delete calls a(dubbingArts), the count path calls a(selector), and the uid fix-up calls a with a raw SQL string. The b overloads do other jobs: b(selector) returns a list, and b(list) or b(entity) saves or updates. Selector uses a(Class) to start a query, b for the first condition, and a for later conditions, ordering and limits. The current user is read through FZLoginManager.m().c().uid.

The root problem is that the overloads are told apart only by their argument types. A reader has to work out the signatures every time, and one wrong argument type silently picks a different operation. So the fix is naming, not behaviour. The helper classes gain descriptive methods, and every call site here moves to them: createTableIfNotExist, findAll, count, delete, deleteAll, saveOrUpdate, saveOrUpdateAll and execNonQuery on DbUtils; from, where, and and orderBy on Selector; getInstance and getUser on the login manager. I could leave these classes alone and add comments at each call site instead. That would not stop the next person from mixing up a(list) and a(selector), and the other handlers, such as the chat, group chat and search history ones, need the same readable calls anyway.

The main risk is mapping an overload to the wrong name. I have to check each one carefully. The first condition on a Selector was b, and it becomes where. Later conditions were a, and they become and. The orderBy call keeps its boolean argument unchanged. In the delete-by-id path, WhereBuilder.b is the static entry point, so I leave it as it is and only rename the DbUtils call around it. In the save paths, b(list) becomes saveOrUpdateAll and b(entity) becomes saveOrUpdate, so that a list is never handed to the single-entity method. Every DbException is still caught and printed, so the return values stay the same.

The raw update still names the table dubbing_art2 and still appends the uid from the logged-in user, so that statement keeps its current behaviour. Only the method that runs it gets a clearer name. The query for unfinished arts still reads the uid from whoever is logged in at call time. Beyond this file, DbUtils, Selector, WhereBuilder and FZLoginManager need the named methods, and the other handlers need the same renames. I still need to find any remaining callers of the old one-letter names elsewhere in the project before removing them.

A test should pin down behaviour, not names. After creating the handler on a fresh database, the table should exist. The unfinished-art query should return only rows with art_id 0 that belong to the current user, in create_time order. The count query should count only the rows for the given uid. Deleting by id should remove exactly one row, and deleting a list should remove exactly those rows. Saving or updating should both insert new rows and update existing ones. The uid fix-up should reassign rows with uid -1 to the logged-in user.